Serializing a LemmaQuestionItemV1 produces a JSON object where the QuestionBaseV1 keys appear a second time, probably with empty or default values. The output should contain only the values that were actually parsed, with each key once, so that parse-then-serialize round-trips cleanly.

Right now serialize writes this class's own fields. It then calls parentObjectMapper.serialize with writeStartAndEnd false, which appends QuestionBaseV1's fields into the same object before it is closed. LemmaQuestionItemV1 declares fields that hide every field of QuestionBaseV1. Parsing fills only the subclass's copies, and unknown keys go to the parent mapper. So the parent's own fields are probably never set, and the parent call writes their names again with stale values. The same pattern exists in LemmaDetail, Card, FanQuestionV1 and LemmaTop, so I am fixing all of them together.

I could make parsing fill both copies or drop the hiding fields, but that touches the models and the parse path. Since the subclass fields cover everything the parent has, the simpler fix is to stop calling the parent in serialize. parentObjectMapper stays, because parse still hands it unmatched keys. I still need to confirm for each class that no parent field is left unhidden, or that data would be dropped. The doc comments and the FanQuestionV1 field comment need updating to match. A test should round-trip a parsed object and check that each key appears once with the parsed value.